The select-payment screen's click handling still refers to the old camelCase view ids (tvPlaceOrder, rbCashOnDelivery, rbTabbyPayment and so on), while the screen's views are now meant to be addressed by snake_case ids such as tv_place_order, rb_cod and rb_tabby_payment. Until the handler matches, placing an order, opening the VAT dialog and opening the goods dialog from this page will not behave. A new Robolectric test also finds these views by the new ids. The page should work under the new names, with every payment method routed exactly as it is today.

The onClick switch in ActivitySelectPayment branches on view ids. For the place-order view it reads the checked radio button from rglPayment. Cash on delivery goes to handleCodVerify. PayPal calls submitPayPalOrder with payment id 5. Tabby calls submitTabbyOrder. OXXO, card/Mada and dLocal call submitDlocalCard with 7, 3 or 4, and 9. Online payment does nothing. The three VAT views open showVatDialog, and the goods-count view opens showGoodsDialog. Every comparison uses a camelCase R.id name.

The views are moving to snake_case ids, probably in the layout this activity inflates. Once that happens, the old R.id constants either stop existing or no longer match the clicked view, so the handler breaks. The fix is to point every case label and every checkedId comparison at the new names.

Not every rename is mechanical. rbCashOnDelivery becomes rb_cod, and tvVatAndDutySym becomes tv_vat_sym, so I have to check each one against the layout rather than just change the casing. I am keeping the dispatch logic as it is: same branches, same payment ids, and the Mada check stays inside the shared card branch. That way the only difference is naming. The field rglPayment keeps its Java name. Only the resource ids move, so I should confirm wherever that field is bound that it uses the new group id, rgl_payment. Other references to these ids elsewhere in the activity, or in other classes, probably need the same update and still need a look.

The new SelectPaymentTest drives the page through its route for an unpaid order. It waits for rb_tabby_payment to be shown and checks that the rgl_payment group contains "Tabby". It then clicks the Tabby button and tv_place_order. It expects ActivityOnlinePayStatus to start with payment id 6 and the order's serial number, and it expects the server to still report payStatus 0. That pins the place-order branch and the Tabby case end to end under the new ids. It does not cover the other payment branches or the VAT and goods dialogs, so those still depend on careful review of each renamed id.